The project still builds against the old Android support library and an old Butter Knife release that uses the `@Bind` annotation. That keeps it from moving to current tooling and libraries. The fragments and activities need to compile against AndroidX and a Butter Knife version that uses `@BindView`.

The map buttons on the public-sea and self-sea screens also open old demo-style map activities. The public-sea map entry should open the all-shops view. The self-sea "tv_ditu" entry should open the view of shops around the user's own sea. Behaviour elsewhere should stay as it is.

In `N_PublicSeaFragment`, the `StaggeredGridLayoutManager` import comes from `android.support.v7.widget`. Every view field except `tvDiTu`, from `cacherv`, `top`, `s3`, `near_30` and `sign_time` through `s2_2`, `s1_1` and `pos_btn`, is injected with `butterknife.Bind`. Once the build moves to AndroidX and a Butter Knife release where `@Bind` is gone, this file no longer compiles. The same pattern appears in many sibling classes, including `N_SelfSeaFragment`, `N_HisLostActivity`, `NextstaffListActivity`, `SelfSeaSeaFragment`, `PublicSeaSerFragment`, `N_WilltolostActivity` and `WillToVisitActivity`. The migration has to cover all of them together, plus probably further files, rather than this fragment alone.

The change is mechanical. I switch the import to `androidx.recyclerview.widget.StaggeredGridLayoutManager` and replace `@Bind` with `@BindView` on each field. `@BindView` takes the same single id, and `@OnClick` stays as it is. I could replace Butter Knife with manual `findViewById` or view binding, but that would touch every class's lifecycle code. Renaming the annotation keeps the migration small and low-risk. The binding call and unbind handling in `BaseFragment` probably need a look, because newer Butter Knife returns an `Unbinder` instead of offering `ButterKnife.unbind`.

The second issue is in `showDiTuinfo`. It launches `XianshiDiTuActivity`. I point it at `N_AllShopsActivity` instead and drop the old import. `N_SelfSeaFragment` gets the same treatment: its `tv_ditu` case moves from `GaoDeMapDemo` to `N_SelfSeaAroundShopsActivity`. Both target activities need to exist and be declared in the manifest, otherwise these buttons crash at runtime. I also need to check whether anything else still references the old map activities before removing them or their manifest entries.

Two edge cases matter. Any layout XML or adapter code that still refers to `android.support` RecyclerView classes will fail to inflate or compile, so XML class names need checking too. The `XRecyclerView` library must be a version built on AndroidX; otherwise its `LayoutManager` type will not match. A test should check three things: each fragment inflates with all `@BindView` fields non-null, tapping the map entry in the public-sea fragment opens `N_AllShopsActivity`, and the `tv_ditu` click in the self-sea fragment opens `N_SelfSeaAroundShopsActivity`.